The GraphQL type adapters, such as the one for TimelineVisitType, declare their JSON reader and writer parameters with unclear short types, `d` and `e_2`. That makes the signatures hard to read and hard to check. The adapters should state the Apollo JsonReader and JsonWriter types directly, with no change in behavior.

Today TimelineVisitType_ResponseAdapter implements `a_2<TimelineVisitType>`. Its fromJson takes a `reader: d`, and its toJson takes a `writer: e_2`, both imported from `p2`. The names say nothing about what they are. From how they are used, `reader.nextString()` and writing rawValue back out, they are probably the Apollo JSON reader and writer. I want the signatures to say that outright. So I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2.d` and `p2.e_2` imports, and retype the two parameters. The decode and encode logic through safeValueOf and rawValue stays the same.

The overrides still have to match whatever `a_2` declares. I am probably safe only if `d` and `e_2` really are aliases of these Apollo types, and that still needs a check. I am leaving `a_2` and `r` alone for now, which keeps the change small. The same retyping applies to the sibling adapters, such as NotifyNow, VisitType, CaseFlag and the input adapters. For tests, a round trip should hold: the value read from a known string should write back as the same string.